The image list adapter no longer matches the shared code it depends on. The wallpaper model, ad configuration, string helpers, cache-strategy type, item listener and image-loading calls now use new names, and the favorites, suggestion and mixed-content adapters already use them. This adapter still uses the old ones, so it will not build, and its image request is hard to read. It should use the current names while keeping its behaviour: the same thumbnail URLs for both wallpaper kinds, the same placeholder and caching, and the same quote and author text in its rows.

Right now the adapter binds two kinds of rows. For an image row it reads the item's type, folder and file name, and escapes spaces as %20 in the folder and file. Type "N" hides the three overlay rows, uses FIT_XY and builds the URL from AdConfig.baseUrl, a path constant, the folder, "/" and the file. Every other type uses CENTER_CROP and builds the URL from baseUrl, a tag constant, the folder, AdConfig.lastKey and the file. It then loads the image with a placeholder, a default disk cache and a CategoryImageListener, and sets a click listener on each bind. A quote row truncates the message at 50 characters inside decorative quote marks and shows "Anonymous" when the author is empty or the literal "null".

The problem is that the shared pieces have been renamed and the other adapters have already moved over. WallpaperItem now exposes autoImage, categoryName and imageUrl. AdConfig has lastUrl and imagePath. StringUtils offers concatAll and concat. The cache strategy lives in engine, and ItemListener lives in app.listener. This adapter still imports image.CachePolicy and listener.ItemListener and reads fields such as item.type, item.url and fileName, so it will probably fail to compile. Its image request is also written with single-letter calls on odd class names, which makes it unclear what each step does.

The one thing I have to be careful about is the field mapping. In this adapter the folder currently comes from item.url and the file from fileName. SuggestAdapter, by contrast, took the folder from a folder field and the file from url. I will follow the mapping the favorites and suggestion adapters now use: autoImage for the type, categoryName for the folder and imageUrl for the file. I still need to confirm in WallpaperItem that categoryName really holds the folder segment, since a swap here would produce wrong URLs without any build error. The two URL shapes stay as they are. concatAll takes the baseUrl builder, lastUrl, the folder, "/" and the file. concat takes baseUrl plus imagePath plus the folder, then lastKey and the file.

I could add compatibility getters with the old names to the model and config instead of touching this file. I am not doing that, because the other adapters already call the new names directly, and two names for one field would only cause drift. For image loading I am rewriting the chain with Glide's readable calls: with, load, dontAnimate, placeholder, diskCacheStrategy, listener and into. The old chain seems to call the context binding twice, and the new one calls with once. I am keeping the casts to RequestBuilder and the CategoryImageListener arguments unchanged. This adapter does not call centerCrop, unlike SuggestAdapter, because the scale type is set on the ImageView per row type and should stay that way.

Other code also has to line up. The quote row's holder currently uses subtitle and title text views, which become label1 and label3. I need to check that the view holder class declares those fields and binds them to the right views, so the message still goes into the first label and the author into the third. The messageLine fallback switches to StringUtils.concat with the same pieces. The padding, font sizes in COMPLEX_UNIT_PX and the position-captured click listener do not change.

A test should cover URL construction for a type "N" item and for another type, using folder and file names with spaces, and check that only spaces become %20 and that the segments appear in the right order. It should also check that a message longer than 50 characters is cut and wrapped, that a shorter one is quoted whole, that an empty or "null" author shows "Anonymous", and that each text lands in the right label.